In CitySelectionDialog, the LocalizedStrings object returned by MasterFeedManager.getFeedState is stored in locals named "resources". That name is easily mistaken for Android's Resources and misleads readers about where the hint, title and empty-state texts come from. Rename these locals so they say what they hold, with no change in behaviour.

In the method that fills the holder (title, search hint, empty view) and in showCityData, the dialog fetches LocalizedStrings through MasterFeedManager.getFeedState(getActivity()) and stores it in a local called `resources`. It then reads getSearchCity, getSearchResultsNotFound and getPopularCityText from it. Inside a Fragment, `resources` reads like Android's Resources or the inherited getResources, so anyone skimming might think these strings come from XML rather than the feed. I'm renaming the local to `localizedStrings` to match its type. The same pattern appears in the other CitySelectionDialog, which takes the same rename so the two stay consistent.

This is a pure rename of locals. Method calls, null checks and listener wiring stay the same, and the new name clashes with no field I'm touching. There is no runtime behaviour to pin down with a new test. Compiling, plus any existing UI checks that the title, hint and empty text still show the feed strings, is enough.